The weighing test only checks that the details screen shows the weighed 72.5 kg. It never checks the muscle and fat bars. If those bars stayed empty after a weighing, the test would still pass. It should fail unless both bars show a share once the details appear.

Today the weighing test brings the scale to ready, opens the weighing, and waits until the decor view's texts contain "72.5 kg". It then counts the stored weighings, saves, and counts them again. The weight text is the only part of the details screen it looks at. The muscle and fat bars, progressbar_muscle_weight_details and progressbar_grease_weight_details, are never read. A regression that leaves them at zero would go unnoticed. The sibling tests are also adding checks on progress and loading views.

I'll find each bar as a ProgressBar right after the 72.5 kg wait and assert that its progress is above zero. I won't assert exact values. The shares depend on the weighing data and on how they get scaled into progress, and I'd have to confirm both first. The check needs to come after the wait so the details are already bound. Looping over the two ids keeps it to one assertion message. The only other edit is the ProgressBar import.